The reschedule (改签) detail screen in the flight module resolves every view through a nested ViewIds holder imported from com.na517.R. The other flight screens being updated alongside it, including the refund detail and the order detail screens, look their views up through the standard R.id of the module that owns the layout. This screen should do the same, so the flight module no longer depends on a special ID holder in another package. The screen's behaviour must stay exactly the same: the same views are shown, hidden, filled in and clicked for every order status.

Right now REndorseDetailActivity imports com.na517.R.ViewIds alongside com.na517.flight.R. Every lookup goes through ViewIds.*. That covers initView, loadFlightData, loadPassanger, the adapter's getView and the onClick dispatch. Drawables already come from R.drawable, so the file reads resources from two different R classes. The sibling screens are moving away from nested holders. RefundDetailActivity is dropping R.ViewIds, and the other REndorseDetailActivity and FlightOrderDetailActivity are dropping R.LanveDorViewIds and com.na517.car.R.CarViewIds, all in favour of plain R.id. I want this file to match. Otherwise it stays the one place tying the flight module to the ViewIds holder.

The fix is mechanical. I remove the ViewIds import and switch each ViewIds.x to R.id.x, which now resolves to com.na517.flight.R. That module is probably where the layout inflated by this activity and the passenger item layout are defined. I still need to confirm that every name used exists as an id in the flight module's resources. Those are the reschedule views, refund_* in the flight data include, view_mask, rl_cost_center and tv_cost_center, and the passenger row ids such as tv_passager_name and iv_checked. A missing name will show up as a compile error, not a silent runtime failure, so that part checks itself.

I could have kept a single aliased holder or written a local constants class, but that would keep the indirection the other screens are getting rid of. I could also have qualified ids with another module's R, the way com.na517.car.R is used for tv_tmc_name in the other REndorseDetailActivity. That only makes sense where the layout really lives in another module. Here the tmc views are looked up the same way as the rest, so I use the flight R for all of them unless the resource check says otherwise.

The onClick dispatch needs care. It compares view.getId() against constants with ==, so the values in R.id must be the real ids assigned to the inflated views. If the ViewIds values and the generated R.id values ever differed, the old comparisons would have been the broken ones. With R.id they line up with what findViewById returns. In a library module R.id fields may not be final, but this is an if/else chain rather than a switch, so that does not matter. loadFlightData looks its ids up on the view it is passed, either reschedule_old_flight_data or reschedule_flight_data. The ids have to exist in that included layout, not only at the top level.

Nothing else in the logic changes. The package check for com.na517.lanvedor.slelf still hides tv_share_order. Status 4 still shows it again and sets the share drawable. The cost-centre row is still shown only when costCenterName is non-empty. The mask is still visible only when type is 0. Other files still using ViewIds are being handled separately, and the ViewIds holder can only be removed once nothing references it.

A test should inflate the activity with a sample change-order response for each status branch, 2, 3, 4, 5/6, 8 and cancelled. It should assert that the expected views are visible or gone and filled in. It should also perform clicks on tv_gopay, tv_reschedule_getrule, tv_rescheduleok_getrule, tv_cancelreschedule and tv_share_order, and confirm each one reaches its handler. That last part pins the id equality the dispatch relies on. Checking that passenger rows render with iv_checked hidden covers the adapter.